In the tickets account setup screen, the names don't match what the classes do. The class called the presenter only handles view work: the toolbar title, the please-wait dialog, error snackbars and hiding the keyboard. It is even stored in the fragment's extension field. The actual logic class is called an interactor but lives in the fragment's presenter field. Each class should be named for its role so the screen is easier to follow.

Right now this factory holds providers for the activity, the RxBus and the InputMethodManager. Both get() and the static provideInstance build a new TicketsAccountSetupPresenter from them, resolving each provider in that order. That class is really the view-side helper, and the injector assigns it to the fragment's extension field. Meanwhile TicketsAccountSetupInteractor is assigned to the fragment's presenter field. The fix is a rename across the screen. The view-side class becomes a ViewExtension implementation that takes the same three dependencies in the same order. The interactor then takes the freed-up presenter name. The preferences factory gets the same interactor-to-presenter rename, and the interactor factory moves from Schedulers2 to Schedulers.

For this factory, only the produced type changes. The providers, their order, the constructor call and the "new instance per call" behaviour stay the same. I'm keeping the class name TicketsAccountSetupPresenterFactory for now, though it now reads oddly, and the module wiring that references it still needs a look. I could have made the old class implement ViewExtension without renaming it, but then the interactor couldn't take the presenter name. Tests should check three things. First, get() returns a fresh instance each time. Second, provideInstance calls each provider once, in order. Third, the injector puts the view extension into extension and the presenter into presenter.